The comment above the billing-ecommerce module body (case 17) cites presentation.feature.failure.ModuleFactory with the wrong position, giving 21 where it should be 20/21. It also does not say which types the module leaves unbound. Readers need an accurate reference and the reason those bindings are absent.

Case 17 of DispatchLambda's dispatch casts p1 to DI.Builder and registers the billing-ecommerce bindings, starting with a DefaultLoginFunctionProvider singleton built from an EcommerceInfo for "example.com" and a ClientName of "Generic-App". The comment above it lists the dispatchers each creator corresponds to, with their numeric positions. The other entries give pairs or ranges, such as 5/6, 12/13, 19/20 and 18-20. ModuleFactory gets only 21, but the correct reference is 20/21, so I am correcting that entry.

While I am in this comment I also want to record what the block deliberately leaves out. ServiceDelta, StatusViewModel and LoginViewModel's implementation are not defined anywhere to bind to. SubscriptionSyncWarningHub is not built yet. Without that note, a reader might treat the missing bindings as an oversight and add placeholders. I am keeping this to a comment rather than adding stub bindings, which could hide real resolution failures. The change is comment-only, so behaviour is unchanged and no test applies.